Our string checks are spread across several small helper classes called StringUtils, found under different packages (text, textutils, strings, util.text). They each give the same blank, contains, replace and equals checks under different names. The code that validates, filters and formats form fields should rely on one common, well-known set of string operations, so that behaviour is consistent and easy to follow. These duplicate helpers should no longer be needed.

In CustomTextInput there are two places that use text.StringUtils.isBlank. The title header is hidden when the title string is null, empty or blank. The error row is hidden and error display is turned off when errorMessage is empty or blank. The Kotlin standard library already offers StringsKt.isBlank, and it means the same thing for a CharSequence. So I switch both calls to it, import kotlin.text.StringsKt, and remove the text.StringUtils import. The null and length() == 0 checks that come first stay the same, so the logic and its short-circuit order do not change. I do not write my own trim-based check, because the standard function already exists and the other classes are moving to it as well.

The same swap is needed in the other users. CustomFilePickerInput uses isBlank. The dropdown and address watchers and DocumentAdapter use a case-insensitive contains. The masked-input and required-document code use replace with ignoreCase set to false. The portfolio coroutine uses equals and first. I still need to confirm that each old helper matched the standard semantics, above all for ignoreCase. A test should pin down that a whitespace-only title hides the header and that a whitespace-only error message hides the error row.